The explore page view model depends on the full concrete search data store, yet it only writes one value: the last exit time. This makes the view model hard to construct in tests. It should depend only on a small preferences holder so a fake can be passed in.

Right now ExplorePageViewModel takes a SearchDataStore from the xn package. From what I can see, its only use is writing "last_exit_time" through searchDataStore.preferences.putLong, with a value from SystemClock.elapsedRealtime(). Pulling in the whole store for a single preferences write ties the view model to a concrete type it barely needs. I'll narrow the constructor parameter to PrefsHolder and write through its prefs property. I'll keep the parameter name searchDataStore so any callers using named arguments still compile, and I'll leave the exit-time logic and its elapsedRealtime caveat unchanged.

The xn.SearchDataStore import goes away. No new import is added, so PrefsHolder probably has to resolve from the same package, and that still needs a look. Whatever builds this view model, whether a DI module or a factory, must now supply a PrefsHolder. If SearchDataStore itself should satisfy that type, it has to implement it, and that also needs checking. A test should pass a fake holder and assert that the exit path calls putLong with the "last_exit_time" key and an elapsedRealtime-based value.